The confirmation dialog shown after picking a district and ULB and tapping Next reads "You have selected corpName>>Bilaspur Municipal Corporation" instead of naming the chosen district. It should read "Bilaspur>>Bilaspur Municipal Corporation" so users can see what they are confirming.

In each variant of NewLoginActivity, the Next handler reads corp from Sp_ULB and corpName from sp_Corporation. It then builds the dialog label as the literal "corpName>>" followed by corp. So the variable name leaks into the UI as text, and the selected district never appears. The fix is to join the real corpName value, then ">>", then corp. That gives "Bilaspur>>Bilaspur Municipal Corporation", the same district>>ULB shape the tests expect to see stored in the Corporation preference and on the login screen. Keeping one format keeps the dialog consistent with what gets persisted. The comments in two of these handlers say only the ULB name follows a literal prefix, and they need rewriting to describe the district-then-ULB form.

The Kerala, Cdma and Panjab tests each assert the old dialog string after picking Bilaspur. They should now pin the exact text "You have selected Bilaspur>>Bilaspur Municipal Corporation. Would you like to proceed further?". Their existing checks for the LoginActivity screen, the Corporation preference and the ULBPref port and ulbCode stay as they are.